In ActionSearchBar.ensureSearchView, the local variable that holds the SearchView after the cast is called `cast`. The name says how the value was obtained, not what it is, so the listener and configuration calls read awkwardly. It should be renamed to something that says what it holds. The cleanup fits a wider readability pass and must not change behaviour.

Right now ensureSearchView asks SearchViewCompat for a new view. If that view is non-null and no searchView is cached yet, it casts it to SearchView and stores it in a local named `cast`. It assigns that to this.searchView, sets a query-text listener that calls mainActivity.search, and adds a focus-change listener. It then sets the searchable info from the SearchManager and turns off iconified-by-default. Every one of those calls goes through `cast`, which reads as if it named an operation rather than the view. I'm renaming it to `newSearchView`. That keeps it distinct from the `searchView` parameter-like local and from the `this.searchView` field. Reusing `searchView` would redeclare the local View in the same method, which Java does not allow.

This is a pure rename inside one method, so no other code depends on it. The same readability pass is tidying other classes, for example TabletChecker's unboxing and naming in PrefActivity. I'll check that every use of `cast` is replaced so nothing is left dangling. No new test is needed: behaviour stays identical, and a compile plus the existing search-bar flow is enough to confirm it.